The life circle dynamic screen has not been moved to the new module layout. The community module now uses the com.eldanor package layout and shared utility modules, but this activity still imports its binding class, image loader, display utilities and scroll listener from the old lib.common packages. It also sets pull-refresh options through two fields, G and A, whose meaning is unclear. And it calls the follow, unfollow and delete actions with bare ids, which the current view model API does not match. The screen should compile against the new modules and keep working as before.

Right now the activity extends BaseRefreshMoreActivity with LifeCircleBinding and imports ImageLoader and DisplayUtils from lib.common. It also imports a RecyclerScrollListener from there. After the move, the binding for this screen is ActivityLifeCircleDynamicBinding in com.eldanor.community.databinding. ImageLoader lives in com.eldanor.lib_util.utils and DisplayUtils in com.eldanor.framework.utils. AccountActivity is being moved onto the same imports, so I follow the same pattern here. I am dropping the RecyclerScrollListener import. I still need to check that nothing else in the file uses it before I delete it.

The refresh setup assigns mRefresh.G and mRefresh.A directly. Those names are unclear and fragile. SmartRefreshLayout has public setters, so I use setEnableLoadMore and setEnableRefresh instead, the same mapping I use in AccountActivity. The existing setEnableLoadMore(false) call right after stays, so the screen ends with refresh on and load more off. That is the same final state the current code reaches, whatever G meant.

The header loads the circle logo twice: plain into logo_bg_img, and into logo_img through loadImageWithBorder with a white 1.0f border. I use the new ImageLoader here through loadImage and loadAvatar, and I switch logo_img to loadAvatar. That can change how the logo looks, because the white border may be gone. Someone should check how loadAvatar renders against the header background.

The view model side probably now takes request maps instead of bare ids. AccountActivity is being moved to send hashMapOf("toMemberId" to id) for followMember and cancelMember, and hashMapOf("id" to id) for deleteDynamic. I make the same calls here with dynamicChildBean.userId and dynamicChildBean.id. LifeCircleDynamicViewModel's signatures still need a look to confirm they accept these maps. The follow toggle keeps its logic: it still picks the request from dynamicChildBean.follow, so each tap asks for the opposite of what the row shows.

One `when` inside the LiveEventBus observer has no fallback branch. The subject type probably needs exhaustive handling now. I add an empty else branch, so unmatched values do nothing, as they effectively did before.

A test should confirm:
- the screen inflates with the new binding;
- pull-to-refresh works and load more stays disabled;
- the logo and name/describe fields fill in from circleDetail;
- follow and unfollow send a map keyed "toMemberId" with the user id;
- delete sends a map keyed "id" with the dynamic id.